In the backup preference screen, the permission check in the folder and file chooser methods stores its result in a local called `has`. The name doesn't say what it holds. It should read clearly, like the naming cleanups done in the other preference activities, and behaviour must not change.

In `showFolderChooser` and `showFileChooser`, each method calls `hasReadPermission()`, keeps the result in a boolean named `has`, and branches on it to build a `FolderChooserDialog` or `FileChooserDialog`. The code works, but `has` is a bare verb. When I read `if (has)` I have to look back up a line to learn what is being tested. I'm renaming it to `granted` in both places so the condition reads as a statement about the permission. Other activities are getting similar local renames at the same time, such as `defaultName` and `task`, so this fits that cleanup.

I could inline the call as `if (hasReadPermission())`. I'm keeping a named local instead so the code keeps its current shape and the change stays a pure rename. The variable is local to each method, so nothing else references it. The comments about pressing Browse again and about the leading dot stay as they are. No test is needed beyond confirming the file still compiles and both choosers open the same way as before.